The title bar binding wires its views to the wrong fields: code that sets the title updates the action text instead, and the root and content layouts are swapped. Each field should hold the view it is named for, so title, action and layout changes reach the intended views.

The LayoutTitleBinding constructor assigns each argument to the field of the same name, for example this.rootLayout = rootLayout and this.contentLayout = contentLayout. The subclass calls it with positional arguments. The two ConstraintLayout parameters share a type, and so do the two TextView ones, so a mismatch in order compiles cleanly and swaps the views silently. As far as I can tell, the subclass passes the content layout before the root layout and the action text before the title text. That leaves rootLayout holding the content layout and titleText holding the action view.

Because no other file changes, I make the constructor's parameter order match what the subclass already passes and leave the call site and the field assignments alone. The image parameters already line up, so only those two pairs move. Any other caller that passes arguments positionally still needs a look. A test should inflate the binding and check that rootLayout, contentLayout, titleText and actionText each hold the view with the matching id.